Request listeners on RestSender sit in a static set that every sender shares. When several senders run on different threads and listeners are added, removed or notified at the same time, the set can be corrupted or iteration can throw. Listener registration and notification need to work correctly under concurrent use while keeping the rule that each listener is stored once.

Today requestListners is a static HashSet, so one unsynchronized collection is shared across all RestSender instances. Any thread that registers a listener while another walks the set to notify listeners risks a ConcurrentModificationException or a broken internal state. The class comment promises that a listener added twice is kept once and notified once, so whatever replaces it must keep set semantics. I'm choosing CopyOnWriteArraySet over wrapping the HashSet with Collections.synchronizedSet. The synchronized wrapper would still require every iteration site to hold the lock by hand, and I'd have to find and fix each one. Copy-on-write gives snapshot iteration with no locking, and it fits a set that is read on every request and changed rarely.

Its add and remove cost grows with the number of listeners, which is fine for a small set. Any compound check-then-act logic around the set would still not be atomic, so that needs a look. A test should register and remove listeners from several threads while requests notify them, and confirm that nothing throws and a listener added twice is notified once.